The OTP screen tests fail now that the screen no longer gets the expected code in its intent and checks the entered code with the backend. They expect the wrong-code dialog and the move to the name screen instantly. They should wait for the backend reply, within a bounded time.

Right now the OTP test types a wrong code and then asserts at once that a dialog exists. After the right code it calls app.follow() and expects the next started activity to be full_name straight away. That worked while the code came in as an intent extra and was compared on the spot. The login test now expects no "otp" extra, so the check probably goes through a request, and both results arrive only after the response is handled. An immediate assertion races the network.

I will replace the instant dialog check with app.settleUntil, waiting for app.dialog() to become non-null within 20000 ms. The existing checks then stay as they are: the screen text "Please Enter Correct Otp." and no started activity. That no-activity check still holds because the dialog only shows once the reply has come back. For the right code I will wait with followWhenStarted(20000) rather than sleeping a fixed time. The test should pin down that a wrong code gives the message and no navigation, and that the right code leads to full_name. The assertNotNull import becomes unused and goes. The registration test's first step has the same race and needs the same wait.